ValueSelectionPager's injector declares that it implements MembersInjector, but it only offers static per-field helpers. It has no way to be built from providers and no injectMembers method. It should work as a real members injector that fills in the money formatter and colors from providers.

Today ValueSelectionPagerInjector implements MembersInjector<ValueSelectionPager> and exposes static helpers. One is injectColors, which sets colorManager. Another is injectMoneyFormatter, which is probably defined above it. There is no constructor taking dependencies and no injectMembers override. That means the class probably cannot serve as a MembersInjector at all. The same gap shows up in sibling injectors such as CounterTextViewMembersInjector, TipSelectorInjector, StoredValueHeaderWidgetMembersInjector and others, so I'm fixing them all the same way.

I'll keep the static helpers as they are so existing direct callers still work. On top of them I'll add javax.inject.Provider fields for MoneyFormatter and ColorTinter, a constructor that takes both, and an injectMembers that calls each helper with provider.get(). I'll use Providers rather than plain instances because that fits the MembersInjector contract and calls get() again on each injection. Anywhere that constructs these injectors will need to pass the providers in, and that still needs a look. A test should pin down that injectMembers sets both the money formatter and colorManager on the instance from the providers' values.